The row-category-list binding class, and several sibling binding classes, are written against unclear short names: a component type called d.l.d_2, static and instance methods named h, e, j, a and d, and a tag key d.l.g.a.dataBinding. These do not line up with the public AndroidX data binding API. The class should speak that API directly: its constructors, root tagging, rebind scheduling and every abstract method the base class requires. That way it builds against the real library and behaves like any other binding.

Right now the public constructor takes a d.l.d_2 component and builds its two-slot view array through ViewDataBinding.h. The root is slot 0 and text_category_title is slot 1 from sViewsWithIds. The private constructor tags the root by hand with root.setTag(d.l.g.a.dataBinding, this) and then calls e(). e() sets mDirtyFlags to 1 and calls j(). a() clears the flags, and d() reports whether they are non-zero. Read against androidx.databinding, these line up with mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, with DataBindingComponent as the component type. The class probably does not compile or override correctly against the real ViewDataBinding as it stands.

I am renaming to the library names rather than adding adapter methods named a, d and e. Aliases would leave the abstract members unimplemented and keep the unclear names. For the tag, I am using setRootTag(root) instead of setTag with a key constant, because the library owns that key. The base class also declares setVariable and onFieldChange. This layout has no variables and zero observable fields, so both return false. The slot count of 2, the casts, the "layout/row_layout_category_list_0" tag on this.root and the single dirty bit all stay as they are.

The same rewrite applies to CustomControlsBindingImpl, RowCategoryBgBindingImpl, ListItemGameBindingImpl, ListItemSimpleBindingImpl and probably other binding classes. The generated base classes and their callers still need a look for the old names. A test should inflate the layout and check three things: the binding is retrievable from the root, hasPendingBindings is true before executeBindings and false after, and setVariable returns false for any id.